In the virtual cricket header list, tapping the favourite control sends the request to add or remove the market from favourites. The item's local state never changes, though, so the icon stays stale and a second tap sends the same request again instead of undoing it. The tap should flip the state right away.

The favourite click handler builds favoriteData with a "favourite" value. That value is 1 when the item's getIsFav() is null or 0, and 0 otherwise. It then calls presenter.addOrRemoveFavoriteMarket with the token. Nothing touches the model in mVCList afterwards. Every later tap therefore reads the same isFav and sends the same request. Anything bound from getIsFav also keeps showing the old state until the data is reloaded from somewhere else, which still needs a look.

I'll set isFav on the item at getBindingAdapterPosition() right after the presenter call. The new value uses the same null-or-zero test as the request, so a null isFav becomes 1 and any nonzero value becomes 0, and the two always match. I'm choosing an optimistic local update over waiting for the presenter callback. The catch is that a failed request leaves the local state out of step with the server. A test should check that two taps send 1 and then 0, including when isFav starts as null.